The default branch of SyncRetryTask's run logic is harder to read than it should be. It copies `attempt` and `onFinish` into throwaway locals (`i`, `runnable`) and looks up the connectivity service with the raw string "connectivity". I want this path to read plainly, with no change in behaviour, so that later work on upload retries is less error-prone.

In the default case, the code casts `first` and `second` to the uploader and the backend target. It then copies `attempt` into `int i` and `onFinish` into `Runnable runnable`. From there it uses only those copies: `deliver(target, i)`, `RescheduleAction(..., i)`, `schedule(target, i + 1, false)`, and `runnable.run()` in the finally block. The copies add no meaning. They only make a reader check that they still equal the fields. The system service is also requested with the literal "connectivity" rather than `Context.CONNECTIVITY_SERVICE`, which is the same string under a self-describing name. Other files are getting the same treatment, for example `Build.VERSION_CODES.TIRAMISU` and `Base64.DEFAULT`, so this fits a wider readability pass.

I'll drop both locals and refer to `attempt` and `onFinish` directly, and I'll switch to the framework constant. The one thing to confirm is that `attempt` and `onFinish` are fields this class never reassigns inside this block. Probably they are final, so reading them directly is equivalent. Control flow stays the same. No network means reschedule. A `SynchronizationException` leads to scheduling `attempt + 1`. `onFinish` still runs on every path. A test should pin these down: delivery with the same attempt when connected, reschedule when disconnected, `attempt + 1` on exception, and `onFinish` called once in each case.